In our view binding classes, the static bind method takes its parameter under the same name the classes probably use for the stored root view. Inside bind it is then hard to tell whether code means the incoming view or the instance's own root. The parameter should get a distinct, descriptive name, used the same way in every binding class, with no change in behaviour. Binding should still fail with the same "Missing required view with ID" message when a child view is absent.

Right now bind in FragmentBatchBinding takes a View called rootView. It looks up each required child with ViewBindings.findChildViewById: recyclerView, closeButton, radioGroup, titleView, radioButton2 and radioButton. It breaks out of the missingId block on the first null and casts rootView to ConstraintLayout for the constructor. On failure it resolves the resource name from rootView.getResources() and throws a NullPointerException. Since bind is static, the name cannot actually resolve to an instance field. The problem is readability: rootView probably also names the root field behind getRoot(), so a reader has to stop and check which one is meant.

I'll rename the parameter and every use of it inside bind: each lookup, the cast, and the getResources call. A local alias would add a line without removing the ambiguity, and renaming the field instead would touch more code, so renaming the parameter is the smallest fix. The same edit has to go into FragmentGroupBinding, OptionManageBinding, CustomerSearchBinding, NameBinding and the other binding classes so they stay consistent. Callers such as the inflate helpers probably pass the argument by position and should need no change, but I still need to check them.

Nothing about behaviour should change. The lookup order stays the same, the first missing child still ends the search, the cast is still to ConstraintLayout, and the exception text still ends with the resource name. A test should bind a fully populated layout and check each field. It should also bind a layout missing one required child and check that the message names that ID.